On the device confirmation screen, the variant spinner lists one entry for each "Storage" attribute found across the SKU models. The brand label and the SKU passed to the trade-in options screen are looked up by spinner position in the raw model list, though. When a model has no Storage attribute or has several, the position points at the wrong model, or at none. Users then see the wrong brand and trade in against the wrong SKU. Each spinner choice should always resolve to the model that offered that storage variant.

Right now the spinner is filled from `variants`. It is built by looping over `skuModelData.getSkuModels()` and adding the value of every attribute named "Storage" (case-insensitive). Both `showSkuModel` and the code that fills the bundle for `TradeInOptionFragment` then take `selectedIndex` and apply it directly to `skuModelData.getSkuModels()`. The existing doc comment already admits this works only while each model contributes exactly one Storage variant. Once that stops holding, positions go out of step. A model without Storage shifts every later variant onto the wrong model. A model with two Storage values makes the list of variants longer than the list of models, and later picks land on a neighbour or fall past the end.

I could try to turn a variant index back into a model index by counting attributes each time it is needed, but that repeats the filtering rule in two more places. It is simpler to record the owning model at the moment each variant is added. I'll keep a `variantModels` list built next to `variants` in the same loop, so the two lists always line up by index. Then `showSkuModel` and the bundle code read `variantModels.get(selectedIndex)` for both "Brand" and "sku". The bounds check in `showSkuModel` becomes `index >= 0 && index < variantModels.size()`, which also covers an empty list. The doc comment needs rewording to describe the new mapping.

On edge cases, `selectedIndex` is still stored even when it is out of range. The bundle code calls `variants.get(selectedIndex)` and `variantModels.get(selectedIndex)`, and any range check on that path needs a look to confirm it is sufficient. Both lists are recreated together wherever `variants` is recreated. That keeps them the same size, as long as nothing else writes to `variants`.

A test should use model data where one model has no Storage attribute and another has two. It should check that each spinner position shows the brand of the model that supplied that storage value. It should also check that the "sku" parcelable handed on is that same model. A case with an empty model list should leave the brand label untouched and not throw.